The internship registration in the Sofia flow stalls at the dates step. After the responsible person's details are confirmed, the step that follows should ask for the internship's start and end dates and each weekday's times, show the checks' messages when fields are empty or wrong, and send the registration when confirm is pressed. Once the request succeeds, the registration should close. Right now that step draws nothing, so a student cannot finish registering an internship. The registration needs to go through end to end, and the main activity test should cover it.

The existing test drives the registration through the responsible-person step and stops once "Dados do responsável" is gone. Nothing after that is checked. The dates step's screen, FlowScreen in StudentProfileScreens, is a placeholder that draws nothing. Three other places also look likely to break it. ContractRegistration keys weeklySchedule by the step's own weekday enum, but WeekScheduleMapper probably reads query.Weekday, so the periods would be lost. SwitchingFlowCollector casts the client's value straight to ResultWrapper, while the client probably hands over the GraphQL response itself. And the dates' check messages in LazyRegistry point at resource names, which probably don't resolve to the flow's real texts.

I'll draw the step plainly from the pieces that already exist: the back action, the DateChangeHandlers for the two dates, the weekday time pickers, the field errors, and the confirm lambda. That beats inventing a new screen model. I'll map the weekday by enum name to query.Weekday and wrap the response with ResultWrapper.from. The messages get bound to the flow's existing string factories instead of new resource entries.

The test should pin the whole path. First, the step shows "Data de início" and "Segunda-feira". Pressing confirm with empty fields shows "Campo obrigatório.". Then it fills the first four EditTexts in view order: 01/02/2027, 01/08/2027, 0800 and 1200. Because it fills by position, it depends on the dates coming first and then Monday's start and end. After confirm, the send runs off the main thread, so the test polls the main looper until the activity finishes. It then checks that the createInternship stub received startDate 2027-02-01 and mon.finish 12:00. That one assertion covers the date conversion and the weekday keying together, and the test ends by checking that the activity is finishing.